The data binding mapper and the binding classes do not line up with the androidx data binding API. The mapper's two overrides carry the names b and c instead of the library's abstract methods, and it provides no tag-to-layout lookup and no BR-id-to-name conversion. As a result the library cannot reach the app's bindings through its normal entry points. Screens that inflate through DataBindingUtil should get working bindings, tags in the layout/<name>_0 form should resolve to their layout ids, and the binding variable names should be available by id.

Today DataBinderMapperImpl overrides two methods, b(View, int) and c(View[], int). They are meant to build a binding for one root view and for several root views. Both look up INTERNAL_LAYOUT_ID_LOOKUP and return null when the id is missing or the array is empty. The DataBinderMapper base class declares getDataBinder for those two cases, each taking a DataBindingComponent first. It also declares getLayoutId(String) and convertBrIdToString(int), and the mapper implements neither. So I rename the two overrides to the library signatures and keep their bodies. The component argument goes unused, because nothing here builds a binding with one. The binding classes get the same treatment: requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and getRoot replace the short names there.

For getLayoutId I walk the keys of INTERNAL_LAYOUT_ID_LOOKUP. For each one I build "layout/" plus the resource entry name plus "_0" and compare it with the tag. A null tag, or one that matches nothing, returns 0, which agrees with the "0 means not in the table" rule the mapper already follows. The entry names come from App.instance's resources, so App.instance must be set before any inflation. It probably is, but that still needs a look. I don't keep a second hard-coded table of layout names. Deriving the names from the ids stops them from drifting apart.

convertBrIdToString indexes into the variable names _all, mainViewModel, poster and viewModel. Ids below 0 or past the end return null rather than throwing. Those ids have to agree with the BR constants the bindings use. InitialFragment, for example, notifies property 3, and that pairing deserves a check.

Tests should cover both getDataBinder overloads for a known and an unknown layout id, plus the empty array. They should check getLayoutId for a real layout's tag, an unknown tag and null. For convertBrIdToString they should cover ids 0 through 3 and the out-of-range neighbours.